When query parameters are appended to a URL that carries a fragment (a "#..." part), they land after the fragment, so servers never receive them. A trailing slash is also silently dropped. Parameters should go before any fragment, the fragment should be kept at the end, and the path should be left as given.

The method returns file-scheme URLs untouched. Otherwise it strips one trailing "/" and then joins the trimmed URL, the separator and params. The separator is "?" when the parsed URI has no query, otherwise "&". Because the join is plain string concatenation, a URL like "page#section" becomes "page#section?a=b". Everything after "#" is fragment, so the parameters never reach the server. Removing the trailing slash also changes the path, which some servers treat as a different resource. That step should go.

I will find the first '#' with indexOf. I cut the fragment off, trimmed, and put it back after params. The "?" versus "&" choice can stay on uri.getQuery(), since the parsed query already excludes the fragment. A URL with an empty fragment ("page#") keeps its "#". Tests should pin down URLs with and without a query, with a fragment, and with a trailing slash, checking that params come before "#" and the slash survives.